The mappers that build the public ticket model no longer compile because that model's API has been renamed. On comments, `value`, `channel` and `public` become `text`, `type` and `useRichText`. `fileName` becomes `filename`, and URI conversion is now an extension call. The mappers should follow the new API. The comment draft should also report rich text whenever the composer holds formatting spans, not a fixed public flag.

CommentMapper.map currently builds a Ticket.Comment from the composer state. It passes the spanned text as value, the mapped channel as channel, and hardcodes public = true. Its KDoc says an internal note is marked only by the channel string. The attachment overload calls toUriOrNull(resource) as a free function and sets fileName. The model's fields are now text, type and useRichText, its attachment field is filename, and toUriOrNull is an extension. So this file has to move along with AttachmentMapper, BrandMapper, AssigneeMapper, CustomStatusMapper and the app-extension user and organization mappers.

There is no public field left to set. The one real decision is how to fill useRichText. The composer already carries spannedText.spans, so I treat the text as rich when spans is non-empty, and plain otherwise. Internal notes are still marked only through type, and I update the KDoc to say so. The attachment URL handling keeps its current behaviour. A null URI for contentUrl still becomes the string "null" because toString() runs on the nullable result, and the thumbnail stays null-safe. Tests should check three things: plain text gives useRichText false, text with spans gives true, and an internal-note channel maps to the expected type string.